VideoRequestKey relies on cryptically named helpers (h.e, h.a from x.a0.c) for its null checks and equality. Nobody can tell what they do without digging. It should use the standard, self-describing Kotlin runtime calls, matching the rest of the codebase, with the same behaviour.

The constructor passes mediaId and idType through h.e with the labels "id" and "idType", then stores them with isHD. equals compares the two strings through h.a and compares isHD directly. The names x.a0.c.h, h.e and h.a say nothing about their purpose. From how they are used, they are probably a parameter null check and a null-tolerant equality check. The surrounding code is being moved onto kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. That swap is the minimal one and keeps the label strings the same. I am not rewriting equals around Objects.equals, because that would break consistency with the other classes.

The comment above the checks says the null branches in hashCode always take the non-null path. That stays true only if checkNotNullParameter still throws on null, so I will keep both checks and not drop them. Tests should cover three things: constructing with a null mediaId fails and names "id"; equal fields give equal keys with matching hashCode; and a difference in any single field, including isHD, makes the keys unequal.